The constructor of DontNotifyListFragment builds its two activity-result launchers from contract types whose names, f.g_2 and f.k_2, say nothing. A reader cannot tell what each launcher starts or what it returns. The constructor should name the real AndroidX contracts so the image-pick and camera flows are clear.

The constructor registers two launchers through S. pickImageLauncher is paired with PickImageResultCallback and an f.g_2 contract. requestPermissionLauncher is paired with SettingsBooleanCallback and an f.k_2 contract. In AttachmentsFragment the same two contract types feed a single-Uri listener and a boolean listener. That points to f.g_2 being ActivityResultContracts.PickVisualMedia and f.k_2 being ActivityResultContracts.TakePicture, and the callbacks here fit that as well. I am using the fully qualified AndroidX classes, which is what AttachmentsFragment does. I am not adding a local alias.

The field name requestPermissionLauncher is misleading, because the contract is TakePicture and not a permission request. I am leaving the name alone for now, but the call sites still need a look. Launch calls should pass the matching input: a PickVisualMediaRequest for the picker and a Uri for TakePicture. A test should check that the picker result reaches PickImageResultCallback as a Uri. It should also check that a capture result reaches SettingsBooleanCallback as a Boolean.